The ticket detail screen's code uses names that hide what things do. The click handler behind the "M" option checkbox is called onMenuPreview, even though it only toggles option M on the ticket. The fragment's data binding field is called gridBinder, though it binds the whole ticket detail layout. In the draw view model, the local SUPER6 and SPIEL77 builders have misleading or misspelled names. I want these renamed so they say what they are, across the handler interface, its implementers, the binding wiring and the tests, with no change in behaviour.

The handler is the main problem today. In TicketDetailFragment, onMenuPreview only does ticketPresenter.setOptionM with the checked state of the clicked CheckBox. It shows no menu and no preview. Its neighbours in TicketActions are onOptionGChanged, onOptionQChanged and onOptionBChanged, so the natural name is onOptionMChanged. The fragment field gridBinder holds a FragmentTicketDetailBinding from bind(rootView). It receives setTicketInfo(this) and, in the restore and init paths, setTicketDetail(ticketPresenter). Nothing about it is grid-specific, so I'll call it binding and adjust the comment in onCreateView that names it.

The method name is part of the TicketActions contract, so the rename has to go everywhere at once. That means the interface declaration, the fragment override, the binding's SecondaryClickListener that calls value.onMenuPreview, and the routing comment there that names the secondary handler. The anonymous TicketActions implementation in TicketDataTest also has to change. The binding is generated from the layout, so the layout's click expression probably names the handler too and still needs a look, or the next regeneration will bring the old call back.

In DrawViewModel, suppersixTicket is misspelled. Both it and spielTicket sit right beside fields named supersixTicket and spielTicket, which makes the code easy to misread. I'll rename the locals to super6Entry and spiel77Entry and leave the fields alone. None of this should change behaviour. The test should still show that a click on checkBox5 reaches the "M" handler through the secondary listener, and the project must still compile against the renamed interface.